Our tasting screen still reaches tasting data through the app's general Firebase repository, while other tasting flows, such as creating a tasting, already go through the app's tasting manager. The mixed entry points make the tasting code harder to follow and keep alive an access path we want to drop. The callbacks that toggle summary, detail view and lock, and then reload the tasting, should go through the tasting manager like the rest of the tasting features. The toggles, the offline error and the reload indices must behave exactly as they do now.

TastingLambda is a callback dispatched on caseIndex. Cases 0 to 3 check `isOnline()`. When offline they raise `errorState`. When online they set `addingState` to true and start an update. For cases 1, 2 and 3 that update is `updateTastingField`, called with the negated ShowSummary, ShowDetailed or Locked value. Locked treats null as false. Before each update there is a bare `getApplication<MibeTraApp>().firebaseRepository()` call whose result is never used. Cases 6 to 9 and the else branch reload the tasting through `firebaseRepository().loadTastingDb(tastingId, TastingLoadCallback(viewModel, n))`, with n set to 0, 1, 5, 3 and 4.

The problem is the entry point, not the logic. Other tasting code already calls `tastingManager()` on the application. The creation flow in ViewModelActionLambda does this just before it builds a TastingActions callback. This class still goes through the general Firebase repository, so tasting reads have two routes. I want every tasting read in this class to go through the tasting manager, using its `fetchTasting` call with the same id and callback arguments.

I will keep the edit narrow. I am only swapping the receiver and the method name, and leaving every TastingLoadCallback index and every TastingLambda follow-up index as it is. The index table is fragile. The comment on case 0 depends on success step 10 falling into the else branch and so using callback index 4, and a renumbering would quietly send reloads to the wrong handler. I considered folding the repeated fetch into one helper that takes the callback index. It would be tidier, but it mixes a cleanup with a migration and makes the change harder to review. For the bare accessor calls in cases 0 to 3, I will point them at `tastingManager()` instead of deleting them. That keeps those branches matching the creation flow's pattern. It is unclear to me what `updateTastingField` resolves against, so it stays as it is for now.

The edge cases stay where they are. Each reload casts `productState.value` to `Tasting`, and that cast throws if the state holds something else, both before and after this change. Offline handling is untouched: only cases 0 to 3 check connectivity, while the reload cases call the manager directly. The else branch still catches 10 and any unlisted index. I do need to confirm that `fetchTasting` takes the tasting id and a TastingLoadCallback in the same order and calls back the same way `loadTastingDb` did. If it completes on a different thread or skips the failure path, `addingState` could stay true.

The related files are moving the same way. One swaps `userRepository()` for `tastingRepository()`. The others rename tasting fields: `userId` becomes `owner`, `isShared` becomes `friendsTasting`, `tasterLimit` becomes `scoringSystem`. This class reads `showSummary`, `showDetailed`, `locked` and `tastingId`, none of which are in that rename set, so I expect no field edits here. Once every caller is moved, the old repository's tasting loader probably has no users left and can be removed later.

Tests should pin down the dispatch table. For each of 6, 7, 8, 9 and one arbitrary other index (for example 10), the tasting manager should get exactly one `fetchTasting` call with the current tasting's id and a TastingLoadCallback carrying 0, 1, 5, 3 or 4 respectively. For cases 1 to 3, an online run should set `addingState` and write the negated flag, with a null `locked` producing true. An offline run should set `errorState` and make no manager call.